When a broadcast event for live playback (type 0) arrives with no program, live-playable creation is handled by a separate inline branch at the call site instead of by the helper that picks the playable by type. The behaviour should stay the same, but the choice of playable should live in one place so the call site stays simple and the two paths cannot drift apart.

In the branch taken when program is non-null or videoTypeFinal is 0, the code picks the playable in two ways. With a program it calls getPlayable(channel, videoTypeFinal, program). Without one it calls playableFactory.createLivePlayable directly on the channel. That duplicates logic getPlayable already has for type 0. The split exists because getPlayable takes a non-null Program, even though only the timeshift case (type 1) uses it.

I make getPlayable's program parameter nullable and call it unconditionally. The timeshift case wraps createTsPlayable in program?.let, so it returns null when no program is known. That path is not reachable from this call site anyway, because without a program videoTypeFinal must be 0. A null channel still yields null, so the existing else handling is unchanged. I also update the KDoc to note that live needs no program. A test should check that type 0 with a null program produces a live playable and fires requestPlaybackEvent with PlayContext.BROADCAST_EVENT. It should also check that type 1 with a program still produces a timeshift playable.